In TempServiceImpl.findDataByWeekAndMonth, the local list that collects the daily temperature rows is named as if it held heart-rate points. That misleads anyone reading or maintaining the temperature service. It should be renamed to reflect temperature data, with behaviour unchanged.

findDataByWeekAndMonth builds a list of TempDataTable rows from a cursor, filling uid, dateTimeStr and date for each row. It logs the whole list as JSON and returns it. The list is called hrDataPoints, which reads like heart-rate data. That name is probably left over from a similar heart-rate method. In a temperature service it suggests the wrong data type and makes the method harder to trust at a glance.

The fix is a purely local rename to tempDataPoints at the declaration, the add inside the loop, the Gson log call and the return. The variable is method-scoped, so no callers or other files are affected. The null-versus-empty-list contract described in the comment stays as it is. No test change is needed, because output and logging content are identical. An existing test of this method should still pass unchanged.